Several of the courseware pages — the 3D web view page and a number of the electricity pages — fail silently when their data request fails. The learner sees nothing, the page never appears, and nothing explains why. Each of these pages should tell the user plainly that the data failed to load, with a short toast reading "数据加载失败". This way a broken or unreachable address is visible rather than looking like a hang.

Today each of these pages implements getDataFromServer by calling OkHttpUtils.get with a ResultCallback, and the onFailure branch is empty or only prints a stack trace. On failure the page callback is never invoked, so showUI never runs and the page's data stays null, with no feedback to the user. The comments in ElectricityP40T118Page, Electricity97, Electricity71 and ElectricityP135T94 describe this silence. The smallest fix that matches the existing structure is to show a Toast with "数据加载失败" inside each onFailure, using the Context passed into getDataFromServer. That parameter has to become final so the anonymous callback can capture it, and pages that don't yet import Toast need the import. I am deliberately not changing the flow: the callback still doesn't fire on failure, so the comments should be updated to say a message is shown while the page still doesn't proceed. Making failure also drive the page through the callback with empty data would be a wider behaviour change with its own risks.

For the test, I'll extend the lifecycle test class. For each page type and template pair, it points the practice info at an address that won't resolve and idles the looper. It then checks that ChoosePageUtil.operation is the expected class and that the latest toast is exactly "数据加载失败". Between iterations it resets ShadowToast and zeroes ChoosePageUtil's static mLastClickTime through reflection, so the click debounce doesn't swallow the next page.